Two bugs in the photo editor. Picking an image from the gallery decodes it, but the photo view never shows it. Tapping the "top" handle on a text sticker that isn't already last fails instead of moving that sticker to the end of the overlays.

In onActivityResult the picked image is decoded into the static currentBitmap, but nothing hands it to collageView. The user keeps seeing the old image until something else redraws the view. The fix is to call setImageBitmap on collageView with the bitmap right after decoding, inside the try. If decoding throws, the catch leaves both the bitmap and the view unchanged, as before. The existing test should also assert that the image view holds the same bitmap object as currentBitmap.

The "top" handler calls overlays.add(overlays.size(), overlays.remove(currentIndex)). Java evaluates arguments left to right, so size() is read before remove() shrinks the list. The index passed to add is then one past the end, and add throws. Using the one-argument add(overlays.remove(currentIndex)) appends correctly. A test should add two text stickers, press top on the first one, and check that the list size stays at 2 and that sticker ends up last.